In the template editor, a line added to a template can end up where nobody can see it or print it. On a short screen, such as when the keyboard is up, scrolling to the end leaves the new line under the bottom font bar, or outside the template area that becomes the printed image. An added line should scroll into view between the title and the bar, and sit inside the printed area.

Today the tests cover selecting rows, deleting a line through ivManage, and checking that the preview prints ink. Nothing checks where a new line lands on the page. The template rows live in clTemplateImg, which sits two levels inside a scrolling parent. The bottom bar is the parent of clFont. If the page does not grow when the list grows, a third row can end up below clTemplateImg's bounds, so it is left out of templateBitmap. Or the scroll range can stop short, leaving the row under the bar. The fix is probably in the layout, so the page is measured again after the list changes.

The test I want calls addClick, then forces a 320 by 240 screen to stand in for the keyboard, and scrolls the container far past its end. It then maps row 2 into the root's coordinates and asserts that its top is at or below includeTitle's bottom, and its bottom is at or above the bar's top. It also maps the row into clTemplateImg and asserts its bottom is within that view's height. Because the page now lays itself out again only after the list has settled, the existing delete test has to idle the main looper after the click before it reads dataList. I still need to confirm that this frame ordering holds in the real layout code.